The feedback dialog and the other dialogs are written against unclear names for the AppCompat dialog and its builder: c_2, a_2, a(), l(), w(), q(). Nobody can tell what they do. They should use the standard AlertDialog API names so the dialog code can be read and maintained.

Right now FeedbackDialog gets its dialog from ThemedAlertBuilder(context).a() and keeps it as androidx.appcompat.app.c_2. It calls dialog.l(view) before show() to attach the inflated dialog_feedback layout. From how it is used, a() is probably the builder's create, c_2 is probably AlertDialog, and l on the dialog is probably setView. The names are unclear, and the same letters do different jobs on different types. l means setView on the dialog but setNegativeButton on the builder elsewhere, which makes mistakes easy. The fix is to switch to AlertDialog, create() and setView(view). The order must not change: the dialog is still built before the listeners so both buttons can dismiss it, and the view is still set before show().

This only works if ThemedAlertBuilder extends AlertDialog.Builder. That needs a look, and so do the other dialogs using the same names, such as ReminderDialog, RoundDialog, SoundDialog and the day pickers. They should move together so nothing still refers to c_2. A test should check that the feedback dialog shows the custom layout and that either button dismisses it.